Two weather-screen problems need fixing, with tests to pin them down. When units are imperial, the wind speed still reads in m/sec even though the temperature shows °F. When the screen pauses and resumes while it is still waiting for a first location fix, the location updates are registered again without the earlier registration being dropped. A pause then leaves a stray listener running.

In MainActivity, the wind text is always formatted with "%sm/sec", whatever the units setting. The fix is to choose the suffix from `units`: metric keeps m/sec and anything else gets mph. In the test, the imperial block already checks that tvTemp ends with °F, so I'll also check that the wind view ends with "mph". The location problem is in `startLocationUpdates`. Each call replaces `locationListener` with a new listener and never unregisters the old one. onPause can only remove the listener the field currently holds. So before creating a new listener, I'll remove any existing one from `locationManager`. That is simpler than keeping track of several listeners.

The "use location" test still builds the activity from the controller after setup. I'll keep that controller and run pause then resume with no saved city or coordinates, then assert the shadow LocationManager holds exactly one listener. Separately, when reading the cached weather throws JSONException, I'll call loadWeather so a first start still fetches data. SettingsActivity's home button should go back instead of starting a new SettingsActivity, and MenuActivityTest should expect MenuActivity after pressing home.